The drag-and-drop manager is driven through single-letter methods such as c(true), a(750), e() and b(). Nobody can tell what these calls do, and misuse is easy. The calls should use descriptive method names so the setup and teardown are readable.

In DraggableGridFragment the drag manager is set up with c(true), a(true), b(false) and a(750). The pause path calls e() and the destroy path calls b(). Going by what each call site does, these probably enable check-can-drop, turn on initiate-on-long-press, turn off initiate-on-move, set the long-press timeout, cancel a running drag and release the manager. The overloaded a and b are the worst part: a(true) and a(750) do unrelated things, and b(false) and b() do too. I rename the manager's API to setCheckCanDropEnabled, setInitiateOnLongPress, setInitiateOnMove, setLongPressTimeout, cancelDrag and release, and change the callers to use them. Comments at the call sites would only paper over the names.

The manager's declarations change along with this. Every other caller also needs updating, including DraggableLayout, which uses the old calls for release, cancel and the released check (now !isReleased()). DraggableLayout also moves to WrapperAdapterUtils.releaseAll and setCustomLayoutRes. The values passed (true, true, false, 750) and the teardown order stay the same. A test should check that the fragment still starts drags only on long press after 750 ms and that a drag is cancelled on pause.